In the customer-location (area) filter, clearing the filter does not fully clear it. If every area is unticked in the picker and confirmed, the row in the filter screen keeps its old label instead of reading "quanbu". If the filter screen's reset button is pressed, the row says "quanbu", but the area picker still opens with the earlier picks ticked. A reset should leave nothing ticked. With no area chosen, the row should read "quanbu" and confirming should list every customer again. Today stale selections show up after the user has asked to drop them.

In AreaFilterHandler, the result path handles an empty list of names by setting filterData's value to the quanbu string, but it leaves the TextView alone. The old comment says so: the text view keeps its previous text. So a user who unticks everything sees a stale label while the filter itself is already "all". bindView resets the "receive" params to an empty list, sets the value and sets the label to quanbu. It does not touch the picks that AreaChooseActivity keeps, so reopening the picker shows the old ticks, and confirming them would quietly bring the old filter back. I plan to fix both cases inside the handler. In the empty case the label is set to quanbu. In bindView the kept selection is cleared through AreaChooseActivity.clearSelectedAreas(). Clearing it at the point of reset is better than having the picker compare its state with the filter, because bindView is already the one place that defines what a reset means. I still need to confirm that clearSelectedAreas exists, or add it, and that nothing else relies on the kept picks surviving a bindView call.

For the route-area test, I will open the filter from the list again after the earlier area run and press reset. The row should read quanbu. Then I open the area picker. Guangdong, Beijing and Zhejiang should all draw the same unticked box, so I compare their bitmaps instead of checking a flag. Confirming the empty picker must keep the row at quanbu. That covers the empty-names branch. After confirming the filter, all three customers (Acme Trading, Bolt Works, Cedar Foods) must be listed.

The customer list test covers the other route: unticking each earlier pick by hand and confirming. That must also leave the row at quanbu and bring every customer back. The customer detail tests also get an area check through the list filter.